The gift holder and the other live-viewer screens look up views, layouts, strings and drawables through the hand-maintained DaltaRexResources wrapper classes. These should point directly at the module's generated resource identifiers, so the wrapper can stop being the path to every resource and cannot drift out of sync with the real layouts.

GiftHolder.findViews currently resolves window_background, gift_name, gift_total_text and gift_image through DaltaRexResources.LayoutIds. GiftPanelFragment, AudienceProfileFragment, MessageHolder and PollAdapter use the same indirection for their layouts, ids, strings and drawables. Every new resource therefore needs a matching entry in the wrapper, and a stale entry fails quietly. I'll swap each reference for the daltarex.R equivalent: R.id for view ids, R.layout, R.string and R.drawable for the others. The import changes to match. Behaviour should not change, provided the wrapper constants held the same values, which is probably true but still needs a look.

I'm doing this in every file that uses the wrapper, not just this one. That way no caller is left depending on it, and whether to delete it can be decided afterwards. After the swap, every name has to exist in the generated R; otherwise the build fails, which is the check I want. For testing, inflate each affected layout and assert that findViews and onCreateView find non-null views. Also check that GiftPanelFragment still returns early when gift_root_view is missing.